The presenter behind the joined-activities bottom sheet no longer compiles against the current module layout. It still imports the session helper, the logger and a time utility from names that other presenters in the app have stopped using. It also calls that time utility under a short, unclear name, which makes the editability rule impossible to read. I want this presenter to use the same helpers and package locations as its sibling presenters. Its behaviour must not change: the same token and account id go into requests, and the same rows are editable.

Right now ActivitiesJoinedPresenter takes the token from UserSession.getInstance().getToken() in two places. When type is 1 it also uses UserSession's getId() as the dId for requestJoinedList. It imports Logger2 from app.util, and it works out row editability with w_2.m(joinTime, 1000). Rows on a page are editable only when type is 1, activities is non-null, getAStatus() is 1 and that call returns a positive value. The result is computed once per page and applied to every row. The sibling presenters are moving to UserInfoCache, app.logging.Logger2, and the readable blankj TimeUtils, SizeUtils and GsonUtils names. This file would be left pointing at names the rest of the codebase is dropping.

The fix is a mechanical rename. UserSession becomes UserInfoCache, with the same getInstance() and the same getToken() and getId() calls. w_2 becomes TimeUtils, and w_2.m becomes TimeUtils.getTimeSpanByNow with the same arguments. Logger2 comes from app.logging. I am not touching the isEdit logic, the overMillis > 0L comparison or the type and status checks. Restructuring them would mix a behaviour change into what should be a pure move. The inline comment that names the time call gets the new name, so it keeps describing the code accurately. EventBusHelper is already imported from app.event here, so it stays put.

The main risk is semantic rather than syntactic. I have to confirm that UserInfoCache.getToken() and getId() return what UserSession did, including before login when they may be null or empty. I also have to confirm that TimeUtils.getTimeSpanByNow(String, int) keeps the sign convention of w_2.m with unit 1000. If the sign flips, every type-1 page would silently lose or gain editability. Both points still need a check against the helper implementations. The other presenters in the same sweep, such as ActivitiesDetailPresenter, CourseLessonsDetailPresenter and StudentAppraisePresenter2, need matching renames, and any leftover references to the old names must go before the build passes.

A test should pin down the editability boundary. Use type 1 with status 1 and a join time in the future, then one in the past. Add a status other than 1, and a type other than 1. isEdit should only be true in the first case. It should also check that requestJoinedList sends the cached account id as dId only when type is 1, and an empty string otherwise.